The email export dialog still depends on the old data module. It reads the default shop through TokenShare and ShopBean from com.zalbenor.data, shows errors through the business module's ToastMaker, and inflates a layout under an old name. The rest of the business module is moving to the shared com.frame.core models and preferences and to the common Toaster library. This dialog has to follow so the old data module can be dropped. Prefilling the shop email and rejecting a malformed email address must keep working as they do now.

Today EmailDialog pulls the default shop from TokenShare.getInstance().getDefaultShop() and uses its email to prefill the field, but only when that email is non-empty. On submit in email mode (type 2), an address that fails RegexUtils.isEmail raises a short toast through ToastMaker, and the dialog returns without calling the callback. The dialog inflates R.layout.dialog_email_select. The shop and toast references point at the old com.zalbenor.data package or at a util class inside the business module, and both are being retired as code moves to com.frame.core.

The fix is to repoint the imports. ShopBean now comes from com.frame.core.model.shop and TokenShared from com.frame.core.shared. The toast switches to com.hjq.toast.Toaster, which the sibling dialogs already use. The layout reference becomes dialog_export_email_select, matching the other EmailDialog. I'm keeping getDefaultShop().getEmail() rather than switching to an AppHelper-style merchant email helper like the sibling does, because this dialog's behaviour is tied to the shop bean. That assumes TokenShared exposes the same getDefaultShop method. I use Toaster.showLong, so the invalid-email message now stays up longer than the old short toast. The text itself stays the same.

Still to check: the renamed layout must exist and keep every view ID that initView looks up. defaultShop is dereferenced without a null check, as before, so TokenShared has to return a non-null shop. A test should pin down that the field is prefilled when the shop has an email and left alone when it doesn't, and that a malformed address in email mode shows the toast and does not fire the callback.